The play-status CPU check in CarLinkTest is unreliable. When several Robolectric sandboxes share one JVM, there are several "Aha play status update" threads, and the test measures only one of them. It should count every such thread, so the 200 ms-per-second limit holds for all of them.

Right now the test walks Thread.getAllStackTraces() and keeps the id of the last thread named "Aha play status update". It reads that thread's CPU time from ThreadMXBean, sleeps one second, reads it again, and asserts that the difference is under 200000000 ns. Each Robolectric sandbox in this JVM probably starts its own play status thread, though. So the id it picks is somewhat arbitrary. It may be a thread from another sandbox, while the one belonging to this test goes unmeasured. The result depends on which sandboxes happen to exist.

I'll collect every matching id into a list. I subtract each thread's CPU time before the sleep and add it back after, so `used` is the total over all of them, and the same 200 ms bound applies to that sum. This is stricter than checking only one thread, which is fine: idle threads should use almost nothing. I keep a comment explaining why there can be more than one thread. The test needs List and ArrayList imports, which probably still have to be checked or added. One edge case: a thread that has died returns -1 from getThreadCpuTime. That can skew the sum downward by as much as that thread's whole earlier CPU time.